The four-sided insets value is named `Padding`, but it also carries margins, total border-plus-padding-plus-margin spacing and empty margins for table cells. Code that reads as "padding" while holding a margin is confusing and easy to misuse. I want one generally named insets type used consistently across the view code, with all existing layout results unchanged.

Right now `getMarginInsets` and `getPaddingInsets` both build a `Padding` through `Padding.of(top, left, bottom, right)`. Unset or unparseable margins come out as 0. Padding resolves its left and right sides through `getDirectionalLength`, which falls back to `paddingStart` or `paddingEnd` based on `AlignUtils.isRtlElement`. The same type also comes back from `getMargin` in `BaseView.getShapeBounds`. `BorderPainter.getTotalSpacing` returns it as well, summing border width, padding and margin on each side. `TableBorderHelper` clears cell margins with `Padding.EMPTY`. So the name describes only one of its uses. I could add a separate margin type, but `getTotalSpacing` adds padding and margin fields together directly, and the inset setters take the same four values. Two types would mean conversions or duplicated fields for no real gain. A single rename to `Allocation` fits better.

In this file the work is the return types of both methods, the two factory calls, and the doc comment that states the argument order. The order stays top, left, bottom, right, and the directional fallback logic stays untouched. The callers need the same rename: `TableBorderHelper`, `BaseView`, `BorderPainter`, `TableView` and `FloatingFlowView`, plus any others that use the old type, which I still need to search for. Tests should pin down three things. Unset margins still yield 0 on all sides. The four values still land in the right fields. `getTotalSpacing` still sums to the same totals, for example top width 2, padding 3 and margin 5 giving 10.